SuspendedLockin's hashCode is built from different fields than its equals compares. Two lock-in rows that equals treats as the same can get different hash codes, which breaks hash-based collections. Bring hashCode in line with equals so equal rows always hash the same.

Right now hashCode joins five values into one string and hashes it: getSuspActionCode, getProviderAltID, getProviderAltIDTypeCode, getAssignReasonCode and getChangeReasonCode. A null comes out as the text "null", so nothing throws. Equals, though, compares only the suspended member transaction and the suspend sequence number. So two rows with the same transaction and sequence but a different reason code count as equal yet hash differently, and HashSet or HashMap lookups miss them. Joining strings also mixes up values at their boundaries, for example "ab"+"c" and "a"+"bc".

I'll hash getSuspendedMemberTxn and getSuspendSequenceNumber with Objects.hash. It handles nulls without throwing and needs a java.util.Objects import. I'll keep the 29 multiplier. I should check that the hashCode of the transaction object itself matches its own equals. A test should build two rows that are equal by transaction and sequence but differ in the reason codes, and assert that their hashes match. It should also cover a row whose fields are all null, to show that hashing it does not throw.